The movie "more category" fragment is very hard to read and maintain. Its imports, fields and calls use short, unclear names such as g_2.d, e.r.v, k.c, M1, d2, h1, y1, m2 and f.f.a.e.a.w0. You cannot tell which fragment lifecycle method is overridden, which null check runs, or how the category request is launched. Please make the fragment use the real AndroidX, Kotlin and coroutines names, so that the next person can follow paging, view creation and loading at a glance. Behaviour must stay exactly the same. The sibling fragments need the same treatment.

Right now MovieMoreCategoryFragment is written against names that say nothing. The view model field is typed k.c and built with e.h.b.f_2.s(this, m_2.a(...), ...). The view is created in an override called M1 and set up in one called d2. Null checks are g_2.d, g_2.e, g_2.c and g_2.l. Loading starts a coroutine through f.f.a.e.a.w0 with e.p.a.b(viewModel) and h0.c, and observes an e.r.v with y1(). The logic itself is fine. Paging starts at INITIAL_PAGE, a first load resets page and installs a fresh CategoryAdapter, and nothing happens without network. The difficulty is only in reading it.

I want every call to carry the name a reader would look up. The lazy view model becomes a kotlin Lazy created by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. M1 becomes onCreateView and d2 becomes onViewCreated, with the super call renamed to match. h1() becomes getActivity(), y1() becomes getViewLifecycleOwner() and m2 becomes setArguments. The g_2 helpers map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The LiveData becomes MutableLiveData, and its d(...) call becomes observe(...).

The coroutine launch needs the most care. The current call passes the scope, h0.c, a null, the TabMoreCategoryCoroutine, the value 2 and another null. That looks like Kotlin's launch with defaults: the null start is filled from the bit mask, and h0.c is probably the IO dispatcher. So I am writing it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine) and passing the default start myself. I could keep a wrapper that mirrors the mask-style call, but that only moves the unclear part somewhere else. Calling launch directly states the dispatcher and start in plain terms.

The edge cases should not move. Intrinsics.checkNotNull(isForFirst) must still run before the Boolean is unboxed, so a null argument still fails the same way. The uninitialized-binding paths must still throw and be followed by throw null. The message strings passed to the checks must stay identical, including the one with the ellipsis character. The view model stays scoped to this fragment through FragmentOwnerProvider and ViewModelStoreProvider. I am not changing how the model is scoped, only the name of the factory. The scroll listener call on rvCategory keeps its current method name, because I am not sure what it maps to. The comments that mention y1() should name the new method too.

The same renaming has to reach the sibling fragments, or the codebase ends up half and half. MovieMoreListFragment needs its anonymous owner and store producers moved to Function0.invoke and ViewModelStoreOwner.getViewModelStore. MyListMusicFragment gets Disposable, MutableLiveData and the same launch form. The lesson detail screen swaps its player imports for the exoplayer2 types. The imports in each file must match what the code now calls, and the old short packages should no longer be imported.

Since no behaviour should change, a test should pin down the outcomes. With network unavailable, loadCategories makes no request. With isForFirst true, page returns to INITIAL_PAGE and the grid gets a new adapter. The grid is set to four columns. Results observed through getViewLifecycleOwner() reach TabContentObserver. A build that compiles against the real AndroidX and coroutines artifacts is the first check, since a wrong mapping of a lifecycle override would show up there or as a missing view.